The road-rescue test reaches the emergency rescue hub only by seeding a made-up shop QR code that names the screen, and then scanning it. Real members never get there that way. The test should instead reach the hub by the path a member takes: the home slider's 重磅活动 page, then its 救援 row. That way it checks the route the app actually serves.

Right now roadRescueListsThePointsWithoutDistances writes a "RESCUE" entry into the seeded home object's qrCodes. That entry is a fastjson object with a page pointing at EmergencyRescueActivity. The test then opens home and builds the hub from ScanAndLinkTest.scanRoute. It proves the scanner can open any named page. It does not prove that a member can find rescue. That is why the test depends on JSON and on an artificial seed.

I'll use the shared helper in HomeTestCase instead. aggregationRoute opens the 重磅活动 aggregation page, waits for its 14 rows, clicks the given row and returns the started intent. Row 4 is 救援, according to the helper's documentation of the seed's type-7 ads. The hub is then built from that intent, and the rest of the test stays as it is: tap rescue_road, then check the list. The fastjson import and the explicit MainActivity go away. loginDemo still runs first. What matters is that row 4 really starts EmergencyRescueActivity. If the seed's row order changes, the build would be against the wrong intent, so the comment should name the path. FittingCarsTest moves off its seeded route in the same way.